When two label screens are open, pressing the mediation button on the earlier one sends the zone of whichever screen was opened last. The zone and platform are kept in static fields, so every open screen shares the values from the most recently created one. An operator who goes back to an earlier screen and reorders its networks would change mediation for the wrong zone. Each screen should post the zone of the label info it was opened with, whatever screens were opened after it. A test should guard this.

Right now `LabelActivity` holds `zoneId` and `platform` as static fields, and its own comment says the most recently created instance sets them for all instances. The mediation change request reads `zoneId`, and so does the copy handler on the zone id text. If I open a screen for Z2 and then one for Z1, the Z2 screen's mediation button posts "Z1". The fix in the activity is to make both fields instance fields, so each screen keeps what its own `LabelInfo` gave it. The comments about copying the most recent id need rewording to match.

I won't try to keep the static and reset it when a screen resumes. That depends on lifecycle order and still breaks if a background screen's task finishes late. The values belong to the screen, so instance state is the plain answer. Nothing else in the class should need the shared value, but I still need to check for other static readers before I drop the modifier.

The test helpers are fixed to "Z1". `zone`, `configuration` and `open` all build Z1 with no other option. I'll add overloads that take a zone id and keep the old forms delegating with "Z1", so the existing tests don't change. `zone(zoneId, mediation)` has to put the id both in the server zone and in the label JSON's `zone_id`, or the parsed `LabelInfo` will still say Z1.

The new test sets up Z2 and then Z1, tells the console stub to answer "0", and opens Z2 and then Z1. It clicks the guide button and then the mediation button on the first screen. It waits for a toast, then reads the first request to the changeMediation path and asserts that `zoneId` is "Z2". Without the fix this assert fails because it reads "Z1". The order matters: the Z1 screen must be created second so the old static value would be overwritten.

Two edge cases come up on the way. The guide button and its counterpart loop over every item and call `findViewHolderForAdapterPosition`, then dereference the holder. A row that isn't laid out gives null and throws. On a screen that is no longer in front that is probably what happens, so the loop should skip null holders instead of crashing. A skipped row just doesn't show its handle. Also, the post-execute callback never dismisses the loading dialog. I'll dismiss it before the result check, so it goes away on both the success and the failure answer. The "0" answer in the test covers the failure branch, and the toast it shows is what the test waits for.